Event log uploads misbehave in two cases. If the server refuses the stored token while that token is less than an hour old, the log is resent at once with the same token and never gets through. If the server cannot be reached, the log is resent straight away without end. A refused log should get a fresh token and arrive once. An unreachable server should be retried only a few times, with pauses between attempts.

At present, when an upload answers with condition 40017, 40018 or 40023, uploadProbeLog calls requestToken(context) and then uploads again. requestToken does nothing while a non-empty token is under an hour old, so the second upload reuses the refused token, which probably loops. onError calls uploadProbeLog right away, which floods a dead server. I am making the token request take a retry action. A refusal then forces a new token, and the upload runs only after that token is saved. If a token fetched this way is refused again within a minute, there is no further retry. I chose this over clearing the token timestamp before calling requestToken because that call returns before any token arrives, so the upload would still race ahead with the old token. Network failures wait 5000 ms before each retry, and after three consecutive failures a failed log is dropped. Any answer from the server resets the count.

The tests in this file pin both behaviours. The first stores "never-issued" as the token with the current time, logs a VPN connect, and expects exactly one log on the server and a token the server actually issued. The second uses TestHost.downServer, which probably collects the requests it receives. It expects at most two requests in the first 2 s and at most eight after 30 s more. The bounds are loose so the tests do not depend on exact timing.